In the audit report handler, saving a report ("save_report_as") and editing one ("edit_report") only require the ViewReports permission. A user who can view reports but lacks create or modify rights can still save and edit them. Saving should need view plus either create or modify permission, and editing should need view plus modify permission. The report permissions should then mean what they say.

Right now the handler fetches the authorization util and calls isUserPermitted for ViewReports, CreateReports, ModifyReports and DeleteReports. Only the ViewReports result is stored, as canView. The other three results are thrown away. Every module branch I need to touch gates on canView alone, so "save_report_as" and "edit_report" run for any user with view rights. The fix that the code already points to is to keep the CreateReports and ModifyReports results in Boolean locals, canCreate and canModify, next to canView. I then add them to the two branch conditions rather than adding separate checks inside each branch.

For save, "save as" can produce a new report or overwrite an existing one, so I require canView && (canCreate || canModify). For edit, I require canView && canModify. When a user fails these conditions, the request falls through to whatever later branch or final forward applies instead of doing the save or edit. That fallthrough probably deserves a look.

The values are Boolean objects, so unboxing a null would throw. canView already has this risk, so I'm not making it worse. The DeleteReports result stays unused, since no delete branch is part of this task.

Tests should check that view-only users cannot save or edit, that create-only users can save but not edit, and that modify users can do both.